Opening a saved search from Favorites no longer builds a valid offer-list model. The offers screen's model expects different fields, so the saved search's title, filter form and id don't reach it. Tapping a saved search should open the offer list pre-filled with its query, form and title.

Today the favorites presenter parses `item.formData` with Gson into a list of `DynamicResultFormItem<*>`. It then builds `FilterToOffersScreenModel` with the query plus the named arguments `subtitle`, `formData`, `searchId` and `isDemoMode`. The model the offer list reads now names these values differently, and a saved search is keyed by a favorite id. So I map each value to the model's current parameters: `titleForSaving` gets the title, `form` gets the parsed form, `filterFavoriteId` gets `item.id.toString()`, and `isNewFilterOpen` is true. I also pass `sorts = null`, since a saved search carries no sort.

The `form` parameter probably wants `DynamicResultFormItem<Any>`, so I declare `filterData` with that element type. The TypeToken already deserializes to `<Any>`, so the star projection was only losing information. I still need to check the model's other parameters for defaults. A test should open a saved search and assert that the model carries its query, title, parsed form and id as a string. It should also cover the default "[]" formData, which should give an empty form rather than a crash.